The DTO mappers clean server links with different helpers: the place-of-worship mapper uses `normalize`, and the favourite-donee mapper uses `cleanProfile`. The same kind of link can therefore come out differently depending on which screen loads it. Every mapper should clean links one way: trim surrounding blanks and escape inner spaces. Null links should still become empty strings.

Today `MyPlaceOfWorshipDto.toDomain` passes `officialAvatarUrl`, `shareLink` and `logoUrl` through the `normalize` extension from `util`, using a safe call, then `orEmpty()`. So a null stays uncleaned and becomes "". The favourite-donee mapper does the same job with `cleanProfile`, and `EnvelopeDto` already uses a shared sanitizer object. I want every mapper on that single sanitizer, defined as trim plus replacing each space with %20. I'll swap the import and use `?.let { UrlSanitizer.sanitize(it) }.orEmpty()` for each of the three links, so nulls still skip cleaning and end up empty. I'll also update the comment that names `normalize`. I'm not switching `PlaceOfWorship` to named arguments here. The positional order stays as it is, and I'm only touching the link calls. `bannerUrl` keeps its current plain `orEmpty()` mapping.

Other mappers move to the same helper, and some domain parameter names change alongside. Whether the old `normalize` and `cleanProfile` helpers still have callers needs a look. A test should check that blanks are trimmed, inner spaces become %20, null links map to "", and each cleaned link lands in its own slot in `PlaceOfWorship`.